The binding constructors in app.ui.binding type their component parameter as `j.l.c`, a name that is unclear and tells a reader nothing. They should take androidx's `DataBindingComponent` explicitly, so the signatures read plainly and line up with the ViewDataBinding API they call.

Right now WatchBinding's public constructor and its private delegate both declare the first parameter as `j.l.c`. That value is passed straight to `ViewDataBinding.f` along with the root, a slot count of 8 and `sViewsWithIds`, and then on to WatchBaseBinding's super call. So the type is only a pass-through, and its unclear name hides what it really is: the data binding component. I am switching both signatures to `androidx.databinding.DataBindingComponent` and adding the import. I am not introducing a wrapper or alias, because the name should match the framework type directly. The slot layout and the argument order into the super constructor stay as they are.

The same edit applies to IconBinding, RecyclerBinding, VideoItemBinding, EditToolbarBinding, ReportFormBinding, TabPagerBinding, EditItemBinding and CropItemBinding. The base binding classes and `ViewDataBinding.f` probably need to accept DataBindingComponent too, so I still need to check those and every call site. A compile check across the package should confirm that nothing still refers to `j.l.c`.